Today the model data always reports the default consensus method, whatever method the caller asked for. That includes the widget's history look-up, which passes a method to getForecastsForPeriod. The model data should carry the method it was requested with, so that ForecastBuilder's look-ups use that method and not always the default.

Today ModelData takes no arguments, and its consensus is a fixed val set to ForecastMode.DEFAULT. ForecastHistoryRepository.getForecastsForPeriod takes a method but ignores it and returns ModelData(). Anything that reads consensus therefore always sees the default, and the method the widget loader passes is lost. The simplest fix is to make consensus a constructor parameter that defaults to ForecastMode.DEFAULT, keeping @JvmField. Existing no-argument callers, including Java ones if the JVM-overload situation allows, should keep compiling with the default. The history look-up can then construct ModelData(method). I'll leave the weights as they are, with baseWeights still returning an empty map, so every model keeps equal weight.

I'll update the class comment so it says the method is the default unless one is given. Other places that construct ModelData probably need a check to see whether they should pass a method too. A test should check that getForecastsForPeriod with a non-default method yields ModelData whose consensus equals that method, and that ModelData() still gives DEFAULT.